The nickname colour accessor on the profile colours object is being renamed from getNicknameColor to getNickColor. Callers that read the nickname colour, for the status text, swatch background and colour picker, must switch over so the build keeps compiling.

In ColorResultHandler, after the comment colour swatch is set, the code reads colors.getNicknameColor() twice. If the string is empty, it sets nicknameStatus to one string resource and otherwise to another. It then passes the same value to profileActivity.createBackground for the nicknameColor view. With the accessor renamed to getNickColor, these calls no longer resolve. The fix is a straight rename of both call sites. The emptiness check, the resource ids 2131821184 and 2131820861, and the background logic all stay as they are. I considered keeping a forwarding getNicknameColor, but that leaves two names for one field, so I'd rather update every caller.

NicknameOrColorClickListener also reads the pending nickname colour with a null check that falls back to "", so it needs the same rename. Other callers probably exist, and a project-wide search should catch them. A test should check that an empty nickname colour still selects the first status string, that a non-empty one selects the second, and that the swatch uses that value.